Settings are read and written through several inconsistent paths: AppSettings.Values, AppSettings.SettingsValues, a standalone SettingsValues, and some direct AppSettings calls. Callers such as the privacy dialog should reach settings through one consistent AppSettings entry point, so storage is easier to follow and change.

Right now PrivacyDialog.showIfNeeded checks AppSettings.Values.isPrivacyAgreed() and returns its value. The agree button handler calls AppSettings.Values.setPrivacyAgreed(true) before requesting permissions and initialising the SDK. Other callers use AppSettings.SettingsValues.getVipDuration(), a separate SettingsValues object with a posX property, or methods straight on AppSettings. Having several layers for the same preferences makes it unclear which one owns a value. So I am collapsing them into static accessors on AppSettings itself rather than keeping Values as a forwarding layer.

In this dialog only the receiver changes. The showIfNeeded branching, the checkbox guard and the order of the agree actions stay as they are. Elsewhere, every Values or SettingsValues reference has to move over: ServerSelectDialog, PermissionDialog, CloudService, WXPayEntryActivity, NotificationListener and PosXChangeListener. Some names change along the way, such as isMediaEnabled to isLingdongEnabled, hintDuration to getRest, and isPhoneRingEnabled to isCallNoticeEnabled. Those need to map to the same stored keys, which I still have to check. A test should confirm that setPrivacyAgreed(true) persists and that showIfNeeded then returns true without building a dialog.